The main activity builds its placeholder view model through types and calls with unclear names, such as m_2, d_2, b_2, d5.m_2.a and a method T. The model classes likewise mark their JSON field names with an annotation called b_2. None of this says what it does, so this code is hard to read, review or update along with the lifecycle and Gson libraries. The code should use the real AndroidX lifecycle, Kotlin reflection and Gson APIs by name, with behaviour unchanged. In particular, the view-model key and the JSON field mappings must stay the same.

Right now, in the branch that builds `viewModel` (otherwise it stays null), the activity takes its view-model store, default factory and default creation extras. It wraps them in an `m_2` and gets a class handle of type `d_2` from `d5.m_2.a(PlaceholderViewModel.class)`. It then calls `T(handle, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. From how they are used, these look like `ViewModelProvider`, `KClass` and `CreationExtras`, but the names hide that. I want the code to state those types directly. I will construct `ViewModelProvider` from the store, factory and extras. I will get the `KClass` through `Reflection.getOrCreateKotlinClass`, and fetch the model with `get(key, PlaceholderViewModel.class)`.

The key string must stay exactly the same. The comment explains why: it matches the library's default key, so any class-only lookup on the same store returns this same instance. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message also stay. `PlaceholderViewModel` is a named class, so that check should not fire in practice. `ClassNameHelper.qualifiedName` has to accept a `KClass` and return `getQualifiedName()`. Other callers probably need a look to be sure they pass a `KClass` too. The `SeedSupplier` import is unchanged and still needs to build the placeholder model.

The model classes get the same kind of cleanup. Each `@b_2` becomes Gson's `@SerializedName`, with the same values and the same `alternate` entries, for example `fallbackCode`/`code` and `expiresIn`/`expiresInSeconds`. A test should check that this activity's `viewModel` is the same instance that `ViewModelProvider(activity).get(PlaceholderViewModel.class)` returns. A second test should check that Gson reads sample JSON, including the alternate names, into the same fields as before.